The marker-drag and camera-change listener overrides in WeexMapView use meaningless or confusing parameter names. Some are p0, and others are `it`, which reads like an implicit lambda parameter and is then shadowed by the `let` block inside. This makes the callbacks hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

Right now the anonymous AMap.OnMarkerDragListener has onMarkerDragStart and onMarkerDrag taking p0, and onMarkerDragEnd names its parameter `it`. It then calls `it?.let { ... }`, so the inner `it` shadows the outer one. OnCameraChangeListener does the same thing: onCameraChangeFinish takes `it`, and onCameraChange takes p0. The shadowing compiles and behaves correctly, but a reader has to work out which `it` is meant, and the compiler probably warns about it. I'll rename the drag parameters to `marker` and the camera parameters to `position`. The null-safe calls become `marker?.let` and `position?.let`. Inside those blocks `it` then clearly means the non-null value.

This is a pure rename. The event posted through RxBus as WeexFireEvent, with the name "annotationViewDidEndDragging", stays as it is. So does the zoom-comparison logic that decides whether to post mapViewDidMove. No other files need to change, because Kotlin overrides match on type, not on parameter name. There is no new behaviour to test. An existing check is enough, or a quick manual run that drags a marker and pans the map to confirm the same events still fire.